The OTA update screen manages the lifetime of its network requests by hand. It keeps its own container of subscriptions, adds each request to it, and empties it in onDestroy. The version lookup for Wi-Fi devices, the combined version lookup for Zigbee devices, and the update request all follow this pattern. It is easy to forget the bookkeeping when a new request is added, and it differs from how lifecycle-bound streams are meant to be handled in the app. The screen should tie each of these requests to its own destruction, so that nothing outlives it and no per-activity bookkeeping is left.

Right now the activity holds a private CompositeDisposable. Each of the three subscriptions passes its Disposable into it through a trailing let. These are the DeviceVersion call for Wi-Fi devices, the zipped version request in the Zigbee branch, and the DeviceUpdata call that toasts and finishes. onDestroy then calls disposables.clear() before super.onDestroy() and finish(). This works, but only as long as every new subscription remembers the let. The cleanup also depends on a hand-written line in onDestroy.

BaseActivity probably exposes bindUntilEvent from rxlifecycle3, given that ActivityEvent from that library can be imported. I would still check that BaseActivity extends an Rx lifecycle activity. I want to compose bindUntilEvent(ActivityEvent.DESTROY) into each chain, placed after observeOn. Each stream then completes when the activity is destroyed, so the field, the let calls and the clear() call can all go. I choose DESTROY and not a pause or stop event because the update request is supposed to finish and show its toast even if the user briefly leaves the screen. That matches the old behaviour, where disposal happened only in onDestroy.

Some edge cases need care. The Wi-Fi branch subscribes with only an onNext lambda and no error handler, so a failed DeviceVersion call still has no local error handling. Binding the chain to the lifecycle does not change that, and it deserves a separate look. The lifecycle binding completes the stream rather than disposing it, so upstream resources are released through the takeUntil-style operator. onDestroy keeps its super.onDestroy() and finish() calls and only loses the clear.

A test should check that a pending version or update request delivers nothing after the activity reaches DESTROY. In particular, showView must not run and the update toast must not appear on a destroyed activity. Requests that finish while the activity is alive must still call showView, or show the toast and finish, as before.